The thickness picker labels each option in both inches and centimetres, but the centimetre figure is wrong. It converts at 0.25 cm per tenth of an inch instead of 2.54 cm per inch, so 2.0 in shows as 5.0 cm. The labels should give the correct metric value so users can trust them.

In SVLevel, each SVThickness gets a name built from thicknessValue, which is in tenths of an inch. The inch part is 0.1 × thicknessValue, which is right. The centimetre part is 0.25 × thicknessValue, which amounts to 2.5 cm per inch rather than 2.54. The comment next to it writes down that same wrong factor, using 10 → "1.0in/2.5cm" as its example. The error is small at the low end but grows with the value, and the one-decimal formatting makes it visible. At 20 the label reads 5.0 instead of 5.1. Once values get large enough, the label can be off by a whole tenth or more.

The fix is to use 0.254 as the per-unit factor and keep the existing format string and the in/cm resource strings. I will also change the comment's example to one where the correction shows: 20 becomes "2.0in/5.1cm". Rounding stays with String.format's %.1f. A test should check that the name for a value of 20 reads "2.0in/5.1cm". It should also check that the inch part and the min/max time stepping are unchanged.